The current user's avatar in the family conversation screen is reached through two different binding paths. The layout updates it through the footer's avatar view, while the activity updates the ripple through a separate ripple avatar view. Speaking ripples and member data therefore need not land on the same seat. There should be one reliable way to reach the viewer's own avatar, so that binding and ripple updates always affect the same view.

Right now FamilyAvatarLayout binds the current user's RTM attributes through binding.footerView.familyAvatarView, calling bindMember and updateRippleState. FamilyConversationActivity reaches into avatarLayout.binding.ripple.avatarView to update the ripple whenever a status exists for the current user's virtual_uid. These are two different paths into the binding. The footer appears to be a PartyCardBinding now, whose root is the FamilyAvatarView itself. The old nested field paths probably no longer match that structure, and they already disagree about which view is "the viewer's seat."

I'd rather not keep patching field chains at each call site. Instead I'll give FamilyAvatarLayout a single read-only currentUserAvatar property. It casts binding.footerView to PartyCardBinding and returns getRoot() as FamilyAvatarView. Both the layout's own binding code and the activity then go through it. The casts will throw if the footer is ever bound to something else, and I'd prefer that failure to silently updating the wrong view. Other callers that touched ripple or footer avatar fields probably need the same switch, and they still need a look. A test should check that after a status update, both bindMember and updateRippleState hit the same FamilyAvatarView instance, the footer root.